Main-frame request calls across the code pass bare integers such as 2, 16 and 44, both when sending requests and when checking them in listeners. Nobody can tell which request a number means without looking it up, and a wrong number fails silently. Every sender and handler should refer to each request by a readable name.

Right now `PlateViewerFramePanel` sends request 44 to rebuild the preview and redraw, with null and false as the values. It sends request 2 with empty strings to clear the status text on mouse exit. In `evtOthMainFrameRequest` it checks for id 16 and, for any page value other than "Fields", leaves point-list mode. `PlateViewerPanel` dispatches on 1 and 40 through 44 and sends 2 and 3 in the same way. The meaning of each number lives only in comments and memory. So I want each id exposed as a named constant on `OthMainFrameRequestEvent`, for example `STATUS_MESSAGE_REQUEST`, `PROTOCOL_PAGE_CHANGED` and `PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST`. Senders and listeners then use those names instead of literals.

This is a pure rename. Every constant must keep its current numeric value, because a sender updated with a mismatched value would no longer reach a listener that still checks the old literal. I am also sweeping the other callers, such as `GalvoKey`, `CellCountingManager`, `AcquisitionSessionManager` and the thumbnail overlay renderer. Each of those gains an import of `OthMainFrameRequestEvent`. Whoever emits id 16 probably still needs checking. A useful test would pin each constant to its old value and check that the 44 request still unboxes a non-null Boolean from `getValue1()`.